In BirthdayFragment, `showDate` skips updating the date picker when it already shows the given date. That check sits inside a scope block, where a bare `return` is easy to misread as leaving only the block. The function should read plainly and behave exactly as before.

Today `showDate` builds a `Calendar` from the date. It then opens an `apply` block on `binding.datePicker.view`, checks `currentDate == date` there, and returns if they match. Because `apply` is inline, that `return` leaves all of `showDate`, which is correct but not obvious. A reader could take it for a lambda-local return and think the setters still run. The `Calendar` is also built even when the function bails out straight away.

I'll hold the picker in a local, do the equality check first, and only then build the calendar and call `setSelectedYear`, `setSelectedMonth` (still with the +1 for the zero-based month) and `setSelectedDay`. I prefer this to a labelled `return@apply`, which would behave the same only because nothing follows the block. The comparison stays the same `Date` equality. A test should pin two things: passing the picker's current date calls no setters, and a different date sets year, month+1 and day.